The search box's debounced search reads the field's text from the background thread when it fires, which means the EditText is touched off the main thread. The search should still use the latest typed text after a burst of edits and fire only once. It should just never read the view from a background thread.

Today `onTextChanged` removes the pending `mSearchRunable` and schedules it again through `HandlerHelper.doBackground` with a 450 ms delay. When it runs, it calls `getText().toString()` on the widget from the background thread, so the Editable is read while the UI thread may be changing it. I want to take the text as a String on the UI thread inside `onTextChanged`, store it in a field, and have the runnable read only that field. The field is volatile so the background thread sees the last write. Every change overwrites it, so the search still gets the final text of a burst rather than the first.

I also thought about building a new runnable per change that captures the text. But the debounce depends on removing the same `mSearchRunable` instance, so I keep one shared runnable. The runnable is only scheduled from `onTextChanged`, which sets the field first, so the key probably is never null when it runs. A test should type a quick burst and check that `doSearch` fires once with the final text.